In the sung-answer practice, a student's recording is sometimes reported as failed even though it uploaded successfully. The accompaniment finishes, the recording is stopped and uploaded, and the answer is stored. About half a minute later the student still sees the toast "部分答案上传失败" ("some answers failed to upload"). That is wrong and alarming: it suggests the work was lost and may make them redo it. Once an upload has been confirmed, no later failure message should appear. A regression test should cover a single sung question that uploads in time.

When an upload completes, the success handling in RmTestingActivity has four branches for non-type-3/4 practices. Each one hides the progress dialog, clears isPauseStatus, sets isUploaded and moves on when isAudioPlayDone is true. None of them cancels mTimeoutRunnable. That runnable is probably posted on mHandler when the upload starts, as a guard against an upload that never returns. It is left pending after success, so it still fires and raises the "部分答案上传失败" toast for an answer that actually arrived. The fix is to remove mTimeoutRunnable from mHandler in every one of those success branches, right beside hideProgress().

I could instead make the runnable check isUploaded when it runs and return early. But that leaves a stale callback queued against the activity. It also depends on the flag meaning "all uploads finished", and with several questions it may not mean that. Cancelling at the point where success is known is explicit and matches what the timeout stands for. Two of the branches only act when mProgressDialog is showing. If the dialog is already gone there, the removal won't happen on that path. I should check whether the timeout can be pending in that case, and whether a multi-question flow re-posts it per item so that an earlier cancel doesn't swallow a later guard. Calling removeCallbacks when nothing is queued does nothing, so adding it everywhere costs nothing.

The test, in QuestionPagesTest, launches RmTestingActivity with type 1 and one served question whose answer equals question_answer. It declares TestingService unbindable so the prompt player stays idle, and grants RECORD_AUDIO. It drives the handler directly: START_RECORD, a short idle, then STATE_BANZOU_DONE. It waits until the question's select in the activity's view model starts with the backend's "/oss/" path. Then it idles 31 seconds, to get past whatever delay the timeout uses, and asserts that the latest toast is not the failure message.